The group chat "more" row's click binding no longer compiles against the click-tracking helper, because the casts on its three trailing null arguments fit an old signature. The binding should call the helper in its current form so the row still opens on tap.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x8L runs only on a full pass. It attaches mItemClickCallback to the root view through UiViewBindingKt.setClickedWithTrack2. The three null arguments are cast as Integer, Integer, String. Other bindings call the same helper with BuryPointContext, String, Integer. So the helper's parameters are probably now a BuryPointContext, a String and an Integer, and these casts no longer match any overload.

I could drop the casts, but with several overloads or generics that risks ambiguity. Typed nulls are the safe form in generated bindings. I'll cast to BuryPointContext, String and Integer, keeping the listener and view as they are. The sibling group chat, people-item, bargain and feed bindings need the same fix. A build check should show this class compiles, and a tap on the row should still reach mItemClickCallback with no tracking context.